The Swing layer still uses an older vocabulary. The environment and logging helper is AppEnvironment, preference keys live in ports as PreferenceKeys, and the main-window API speaks of "main window" and "tabs". Other parts of the code base have moved to the newer names for the same concepts. The dialog base class, the event monitor dialog, the settings manager and the actions should all use that vocabulary consistently, with no behaviour change. Mixed naming makes the code harder to navigate, and it will break the build once the old names are gone.

Right now BaseDialog imports AppEnvironment for the macOS check and for error logging. It imports PreferenceKeys from the ports package for its layout helpers. It reaches the main application through isMainWindowCreated, getMainWindow, addTab and selectTab on MidiTranslator. Its static initializer loads the start and stop icons with ImageLoader.loadImageIcon. If that throws, it logs through AppEnvironment.logErrorWithException and keeps a RuntimeException to rethrow from the constructor. None of that logic needs to change, only the names it calls.

The need is purely about naming. The helpers are being consolidated under Constants: isMacOs, logError, logDebug and logInfo. The preference key enum now lives in a settings package as SettingKey. MidiTranslator now describes its window as the main frame and its tabbed content as screens, so the calls become hasMainFrame, getMainFrame, addScreen and selectScreen. ImageLoader's icon method becomes loadIcon. SettingsManager's getters and setters are switching to SettingKey, so saveLayout and restoreLayout have to take SettingKey too, or the calls to getInt and to ScrollHelper.storeBounds would no longer type-check. I could keep thin adapters or overloads that accept the old PreferenceKeys type. That would leave two names for one concept, and duplication is exactly what this cleanup is meant to remove, so I am changing signatures directly.

The behaviour has to stay identical. The constructor still passes the main frame as owner only when hasMainFrame reports it exists, and null otherwise. That matters for dialogs created during startup, before the frame is built. The macOS strut handling around strutAdded is unchanged, only its guard is renamed. That includes adding the strut in setShown, removing it in tab mode, and the early add while building buttonPanel. In setTitle, getMainFrame is called without a hasMainFrame check, the same as getMainWindow before. The rename neither fixes nor worsens that. The icon-error path must still produce "Error initializing icons." and still log with the throwable attached. That depends on Constants.logError accepting the exception as its third argument, the way logErrorWithException did.

Other places move with this class. EventMonitorDialog passes its keyEvent* constants to restoreLayout and saveLayout, so those become SettingKey constants. Its showError call becomes MidiTranslator.reportError. SettingsManager switches all typed accessors and its logging. PresetAction switches logging, SettingKey, and TrackSelection to TranslatorSelection with hasPresetSelection. Anything else that extends BaseDialog or calls these accessors probably needs the same treatment. I will let the compiler find those rather than guess. The SettingsManager import stays in ports, and only the key type moves to the settings package.

One detail to keep in mind: EventMonitorDialog's icon block still passes BaseDialog.class as the logging source. That is not my concern here, and I will leave it as is.

For testing, the main check is that the project compiles with no remaining references to the old names. A small test should confirm that restoreLayout reads back what saveLayout wrote through SettingKey. The test should pass null for keyVisible, which stores only the bounds, and also pass a real key. Another test should construct a dialog with no main frame and check that its owner is null. If the harness can fake the platform, a macOS check should show that a single horizontal strut is added when switching into dialog mode twice.